App-wide services are reached through several different holders. Coroutine scopes live in `CoroutineScopes`, while translations and other services come from `ServiceLocator` through long getter names. The open-source licence loading should go through the one service locator, like the rest of the app, so dependencies come from one place.

Right now `loadFossLicenses` launches on `CoroutineScopes.appScope`. It reads the licence stream from `context.resources` on the passed-in `ioDipatcher`, which defaults to `Dispatchers.IO`, and then re-initializes the view. Other parts of the project are moving onto shorter accessors on `ServiceLocator`: dialogs call `ServiceLocator.trHelper()` in place of `getTranslationHelper()`, and `ErrorNotifier` resolves messages through `trHelper().resolve`. The app-wide scope should come from the same object, exposed as `ServiceLocator.scope`, so this presenter needs only that import and not `CoroutineScopes`.

I am changing just the scope lookup. The IO hop and the dispatcher parameter stay as they are, so tests can still inject a test dispatcher. I still need to confirm that `ServiceLocator.scope` has the same lifetime as `appScope`, so the load is not cancelled early, and that no other caller still relies on `CoroutineScopes`. A test should check that with a test dispatcher the licences still load and the view gets initialized.